When loading or saving the high-score table fails partway through, the "bowl" record store is left open. A read or write error between opening and closing skips the close, so the handle leaks. Later opens can then behave unexpectedly on the device. The store should always be closed after loading or saving, whether the operation succeeds or throws.

Both loadRecords and the save path open the "bowl" RecordStore and call closeRecordStore only at the end of the straight-line body. Anything in between can throw RecordStoreException: getNumRecords, the addRecord/getRecord calls on a fresh or partial store, and the two setRecord calls. When that happens the exception jumps to the outer catch and the close never runs. MIDP record stores are reference-counted per open, so each failed attempt probably leaves one extra open count on the store. The fix is to wrap everything after a successful open in try/finally and close in the finally block. If openRecordStore itself throws, there is nothing to close, and it stays outside the try. I'm keeping the outer catch as is, so the behaviour of silently giving up on failure doesn't change. Only the leak goes away.

One edge case: closeRecordStore can itself throw RecordStoreException. In that case the outer catch still swallows it, but if the body had already failed, the close exception replaces the original. That is acceptable, since both get discarded anyway. A test would force setRecord or getRecord to fail, for example by saving when the store has fewer than two records. It would then check that the store's open count returns to its prior value, or that it can be deleted afterward.